When a resource-assignment order names an account of type 6024 as its number, the order's service instance should come out of initialisation with a new route link pointing at that account. The account should move from state 170001 to 170003. This case (B7) needs to be handled and covered so the instance's route and the account's state stay consistent.

The assignment path runs parseRequestXML and then codeResInitVO on a ResAssignOrder whose resource info carries the service instance. The existing tests in this class cover other number types. For the B7 case the order's AccNbrType is 6024, which refers to a code_account row instead of an ordinary number. I probably need codeResInitVO to recognise that type and look the account up by the order's number. It should then set the account's opr_state to 170003, create a new asn_link_route link for the instance with res_type_id 6024 and res_id equal to the account id, and write that link id into srv_instance.route_id. I want to reuse whatever link-creation helper the other number types already use rather than write a separate one, but where that helper lives still needs a look.

The test should seed an account 770014 of type 6024 in state 170001 and a matching srv_instance. It then builds the order by swapping the AccNbrType in the shared order fixture and attaches the instance through a VOqryResAssignRela. A single join across code_account, srv_instance and asn_link_route then checks that a link exists via route_id and that the state, type and resource id together read 170003|6024|770014. If route_id is never set, the join returns no row, so the test fails.